When audio goes through the tempo-changing fallback path, output buffers can carry the wrong offset and size, so downstream consumers may read the wrong bytes. Also, when no end time is set, processing can stop too early. Both problems should be fixed so that audio with a changed tempo comes out intact.

In the tempo-changer branch, I rewrite `pendingOutput.info` with a new presentation time, `timeOffsetUs`. That time comes from the byte count through `adjustTimeUs`. But the offset and size I pass in come from the input `buffer.info`. After tempo changing, the output's length differs from the input's, so copying the input's offset and size mislabels the data in `pendingOutput`. I should keep `pendingOutput.info.offset` and `.size` and change only the time. The flags still come from `buffer.info.flags`, which is probably intended, because end-of-stream has to come from the input.

Separately, the finish check pairs `timeOffsetUs >= endTimeUs` with nothing but `tempoChanger != null`. If `endTimeUs` is negative, which probably means "no end", any offset of zero or more passes that check. Then the tempo changer is released and `notifyFinished` may fire on the first buffer. I should add the guard `endTimeUs >= 0`. A test should confirm two things. First, the output size matches the audio the tempo changer actually produces. Second, with no end time set, processing runs through the whole stream.